DfRootObject instances cannot be reliably used as keys in hash maps or sets, and they do not compare equal through the standard Object equality contract. Printing an object whose id is null also throws an exception. Both should work so the objects can go into collections and logs.

Right now DfRootObject has an equals that takes a DfRootObject parameter. That is an overload, not an override of Object.equals. Collections, Objects.equals and assertion libraries call equals(Object), so they fall back to identity comparison. There is also no hashCode, so two logically equal instances land in different buckets. Separately, toString calls rootId.toString(), which throws a NullPointerException when rootId is null. The typed equals explicitly allows a null rootId, so that case is expected.

I'll keep the typed equals as it is, since other code probably calls it. I'll add an equals(Object) override that does an instanceof check and delegates to it; instanceof also handles null. hashCode will hash root and rootId with Objects.hash, which matches the fields the typed equals compares and tolerates nulls. In toString, plain string concatenation renders a null rootId as "null" instead of throwing. Tests should check that equal objects have equal hash codes, that they deduplicate in a HashSet, that a non-DfRootObject or null argument returns false, and that toString works with a null id.